When pulling to refresh the articles list on the home screen while the API is unreachable, the user should see the generic network error alert, and the articles already loaded should stay on screen instead of being cleared. This needs to be covered by a test.

The scroll-and-pull test in HomeTest currently covers only the happy path. It loads pages by scrolling, then calls list.onRefresh() and waits until getArticles() is back to 12, with the adapter reporting 13 items (probably the articles plus a loading row). Nothing pins down what a refresh does when the network fails. I want the failure case in the same test, because the list is already loaded at that point. That way I can also check that a failed refresh does not wipe or replace the articles already there.

I'll wrap the failing refresh in a TestSupport.withApiDown helper. It takes a block and may throw, so the test method now declares throws Exception. The helper probably belongs in the test support code and needs to restore the API afterwards. Inside the block, the test waits for ShadowDialog.getLatestDialog() to become non-null, then asserts two things. The dialog text must equal generic_network_error_alert_msg, read through the message helper. The list must still hold 12 articles. The refresh path in ArticlesListFragment may need to show that dialog on error and keep the old data, so that needs a look.